When a system message of the meditation type is tapped, the app tries to open the meditation centre as if it were a full screen, but that screen is a fragment and cannot be launched that way. Tapping such a message should open the meditation centre properly, and restricted builds should keep ignoring it.

In the system message list, the click handler for the meditation notice builds an Intent for ZenCenterActivity and calls startActivity, but only when PackageJudgeUtil.isRestrictedFlavor returns false. Despite its name, ZenCenterActivity is a fragment. Pointing an Intent at a fragment class cannot bring up the screen. The fix is a small activity host, ZenActivity, that puts the fragment into android.R.id.content on first creation and skips that on recreation, so the fragment is not added twice. I keep ZenCenterActivity as it is rather than turning it back into an activity, because other screens probably still embed it as a fragment.

This handler only needs its import and Intent target switched to ZenActivity. The restricted-flavor guard stays as it is. DialogManage also starts the meditation screen, so it moves to ZenActivity too, and any other launcher should be checked. The new host also needs a manifest entry, which I still have to add. A Robolectric test should start ZenActivity and check that the meditation views (stats, week toggle, start button) appear and that the start button launches MeditationPranayamaActivity.